The step "pick an item on the bottom bar and get that screen's list" is written out more than once in the tests. AdsTest inlines it, and ScreensTest keeps a private copy. The two copies can drift, and any new test has to repeat it. There should be one shared step that every test uses the same way.

Right now AdsTest's nativeAdsGoIntoTheFrameThatThePriorityNames casts the AppBotttom view to BottomNavigationView and selects Feed. It then idles the main looper through ShadowLooper.idleMainLooper and looks up FeedRecyclerView. ScreensTest has its own private show(item, list) that does the same selection, idles with shadowOf(Looper.getMainLooper()).idle() and returns the list. The two copies already idle the looper in different ways, which is exactly the drift I want to stop. TestApp already holds the shared steps (start, row, waiting), so that is where this step belongs. I'll make it a static show that takes the activity, the menu item id and the list id, and I'll update the class comment to mention the bottom bar.

In AdsTest the call becomes TestApp.show(main, R.id.Feed, R.id.FeedRecyclerView). The BottomNavigationView and ShadowLooper imports are then unused there, so they go. ScreensTest drops its private helper and its BottomNavigationView import, and every call passes main. The tests keep their assertions unchanged, so the ad frame checks on row 3 should behave as before.